The fragment base class has two near-identical setup hooks, initView and initViews, which run back to back. Subclasses pick one or the other at random, which confuses readers. There should be one view-setup hook, and every fragment should use it.

Today BaseFragment.onCreateView inflates getLayoutId without attaching to the container, binds ButterKnife on that root, and then calls initView, initViews and initData in order. Both initView and initViews are empty protected methods, so they do the same job. Fragments such as CourseDescriptionFragment, CollectQuestionFragment and CourseCatalogueFragment override initViews, and others probably override initView. I plan to keep initView, because the class comment already names it first. I will delete initViews and update the header comment to match.

Removing initViews breaks every override annotated @Override, so the compiler will find each one. I rename each to initView. If a subclass overrides both hooks, its two bodies need merging into one initView. Their order has to stay the same, and initView must still run before initData, so it still needs a look. A test should check that each migrated fragment still sets up its views and presenter, for example the WebView settings and the adapters.